The hand-written adapter for `PlaqueWidget.BalanceWidget` uses a typename property name that no longer matches the model. Reading and writing that widget therefore breaks. Its `__typename` needs to survive a JSON round trip unchanged, like the other fragment-wrapper adapters.

In `fromJson`, `TypenameWithWrapperAdapter` reads the type name into a local `typename`. It builds the `BalanceWidget` with that value forced non-null, so a missing `__typename` throws a NullPointerException, as the comment says. In `toJson`, it writes the `"__typename"` key from the model's property, then writes the widget fields flat into the same object. The model's property is probably named `__typename` now, so the named constructor argument and the `value.typename` read no longer line up. I will point both at `__typename`. The JSON key, the local variable and the flattening stay as they are.

I won't rename the model back or change every adapter the same way. Other adapters move in both directions, some to `__typename` and some to `typename`, so each must follow its own model. The other adapters in that group should still get a look. A test should round-trip a `BalanceWidget` through `toJson` and `fromJson` and check that the type name and `plaqueBalanceWidget` come back intact. It should also confirm that input without `__typename` still throws.